Screens need a secondary, outlined version of the primary button: it should take the same arguments, have a transparent background and a thin on-surface border, and stay clickable only while it is not loading. Today there is only the filled style. The dictionary entry row's overflow menu should also open through the shared dropdown menu helper, so that menus look the same across the app.

PrimaryButton already passes its arguments through to chipButton with a filled container colour. I can add the outlined form as a sibling that calls chipButton the same way. It takes the same parameters in the same order, passes r3.u_2.f as the container colour (probably transparent), uses onSurfaceColor(composer) as the content colour, and adds a border built by a9.a.c from a 0.5 width and the on-surface colour. The enabled flag stays true, and loading is passed through unchanged. I am relying on chipButton to block clicks while loading, which I should confirm. chipButton expects a k3.q_2, so when the modifier is anything else I fall back to k3.n_2.a instead of failing.

dropdownMenu currently declares its composer as Composer. It hands that composer to material.SwitchComponents.dropdownMenu and surfaceColor, and the new button works with y2.m_2. I am changing dropdownMenu's parameter to y2.m_2 so the types line up without casts. DictionaryEntryRowContent will switch from ComposeComponents.Menu to dropdownMenu with the same arguments. Any other callers of dropdownMenu still need checking against the new parameter type. Tests should check three things: the outlined button has a transparent background, a border and on-surface text; a click does nothing while loading; and the dictionary row menu still opens and dismisses.